The CPU stats method in SystemStats launches a `top` process and never cleans it up, so each call can leave a child process and its pipes behind. Repeated polling could pile up processes or file handles. The external process should always be released once the method returns, whether reading succeeds or fails.

Right now the method runs `top -d 3 -n 1 -m 1` through Runtime.exec and keeps the Process in a local declared inside the try. It reads stdout line by line and closes the reader on the normal path. Any Throwable is caught and ignored, and the array comes back with its slots possibly null. Nothing ever destroys the process. If parsing throws, or the reader exits early, the child can linger along with its stderr and stdin streams, and even reader.close() is skipped.

I'll hoist the Process declaration above the try, initialised to null, and destroy it in a finally block when it is non-null. That covers the success path, the swallowed-exception path, and an exec that fails before any process exists. A finally is needed rather than a destroy after reader.close(), because that spot is skipped whenever something throws. Calling destroy after the process has already exited should be harmless. The empty catch and the return value stay as they are. A test should check that the returned array is unchanged and that no `top` child survives the call, including when reading fails partway.